The cart badge in the dashboard action bar does not always show the true number of units in the cart. At startup and on every cart change it counts whatever set of items it is handed, so it can disagree with what the cart itself reports. The badge should always show the cart's own unit total. Separately, a region can be picked in three ways: confirmed coordinates, the shop's region list, and the left-menu search dialog. Each should handle "a region was picked" or "nothing was picked" in exactly the same way.

Today `onCartChanged(Set items)` walks the set it receives, casts each entry to `CartItem` and adds up `count`. In `onCreate` I call it with `new HashSet<>(...getCart().getItemList())`, and the cart listener passes its own set. So the badge depends on what those sets hold, not on the cart. Copying a list into a `HashSet` can merge entries that compare as equal. A listener's set may also not be the whole cart. I suspect one or both explain the mismatch, but I still need to check how `CartItem` defines equality and what the listener actually passes. In either case the cart already knows its own total.

So I will have `onCartChanged` read `ReferenceApplication.getInstance().getCart().getItemsCount()` and ignore its argument. I keep the `Set` parameter so the listener signature stays as it is. The startup call can then pass `Collections.emptySet()`, since the contents no longer matter. That drops the `CartItem` and `HashSet` imports. It also moves the meaning of "units" into the cart, so I need to confirm that `getItemsCount()` sums quantities and does not just count lines. Otherwise the badge would change meaning.

On regions, three places build the same tail of operators by hand. These are `subscribeRegionAnswers` for the confirmed observable, `chooseRegionFromList` after the `flatMap` through `ChooseRegionFragment`, and `openRegionSearch` after `.first()` and the `map` through `Lambda$11`. Each tail is the same chain of `Lambda$13`, `Lambda$25`, `Lambda$23` and a subscribe to `Lambda$24` and `Lambda$31`. It is easy for one copy to drift from the others. I will put that tail in one private method that takes an `Observable<List<Region>>` and returns the `Subscription`. Each caller then only builds its own source. I considered folding the sources together too. But they are started at different times and run on different schedulers, so only the shared ending belongs in one place.

With one pipeline there is also one place that decides what an empty answer means. The filter step probably passes only answers that contain a region. If so, the `isPresent()` early return in `handleOptionalRegionResult` is a second check of the same thing. I plan to drop it, so the method only has to deal with a picked region. This is the edge case I must confirm before removing the guard. First, the filter (`Lambda$25`) must really reject empty optionals. Second, nothing else may call `handleOptionalRegionResult` with an empty value. Without the guard, an empty value would reach `region.get()` after `stopRegionLookup()` and `regionLoading = false` had already run. The second `confirmed` subscription, the one that maps through `Lambda$9`, is not part of the shared ending, and I leave it alone.

Error handling should stay the same for all three sources, because the shared method keeps the `Lambda$31` error consumer. The list source still falls back to an empty `RegionList` on error before it reaches the shared part. Every caller still adds the returned subscription to `subscriptions`, so teardown does not change.

A test should pin down three things. First, the badge equals `getItemsCount()` at startup when the cart already holds items, including an item with a count above one. Second, the badge keeps matching after a cart change whatever set the listener passes. Third, for each of the three region sources, an empty answer leaves the current region and the loading state untouched. A one-region answer should set that region through `setRegion`, stop the lookup, and clear `regionLoading`.